Both live activities, the player and the publisher, repeat the same decision in each of their two gift slots about what happens to a gift once it has slid out. It should live in one shared place so the four copies cannot drift apart.

Right now LivePlayerActivity and LivePublisherActivity each contain, for slot 1 and slot 2, the same branch. If the gift's index is below its count, meaning more of it arrived during the slide-out, it goes back to the queue through giftShowUtils.addGift. Otherwise a field-by-field copy of the GiftList goes to addOldGift, so the same gift within 20 s continues from that count. That is four copies of an eleven-argument constructor call, and one mistyped argument in any of them would quietly break the continuation for that slot only.

I am moving the branch into GiftShowUtils as retireGift, because that class already owns both the queue and the old-gift list. Each call site shrinks to one line. Everything around the call stays as it is: the caller still nulls the slot and then checks getGiftLists() to post SHOWGIFT, since a null slot is what SHOWGIFT looks for. The test should cover both boundaries. When index is less than count, the same object should be queued again. When index equals count, an equal but distinct copy should land among the old gifts and nothing should be added to the queue.